The trip-sync callbacks and fragments call their host fragment through terse one-letter accessors such as k(), n() and m(), which hide what they return. They should use the standard, readable Fragment accessor names with unchanged behaviour, so the code can be followed and maintained.

In FetchEmailsCallback.onResult the result is dropped when owner.k() is null. On a null or unsuccessful TripDeckUserResponse it shows the network-trouble MessageDialogFragment through .a(owner.n(), "DIALOG") and then calls owner.k().g_(). From the null guard and how k() is used, k() is probably the host activity and n() the child fragment manager. In the sibling callbacks, m() sits where getFragmentManager() fits. I am renaming consistently across SignInResultListener, AddEmailCallback and FlightStatsFragment, so this file switches to getActivity() and getChildFragmentManager() as well.

This is a pure rename. The null guard, the branch on isSimpleSuccess(), the dialog's string resources and the "DIALOG" tag stay as they are. I am leaving the dialog's a(...) call and g_() alone here. I still need to check that the owner type actually exposes getActivity() and getChildFragmentManager() under those names. The comment above the guard still names owner.k(), so it needs a look. A test should pin down two things: a null activity touches no views, and a failed response shows the dialog on the child fragment manager under "DIALOG".